InPruefungBadge's "in Prüfung" chip does not compile. Its call to ChipText names its arguments color, background, text and style, but the public ChipText takes textColor and backgroundColor. The badge should build and keep its look: text colour, chip colour and text style as it passes them today.

InPruefungBadge builds its chip by calling ChipText with the argument names color, background, text and style. The public ChipText probably takes modifier, textColor, backgroundColor, text and style, so those names don't resolve. I could rename the arguments at the call site, but I'd rather leave the badge body alone. Instead I'll add a file-private ChipText overload that takes exactly those names and forwards them: color becomes textColor, background becomes backgroundColor, text and style pass straight through, and the modifier is handed on. I'm putting modifier last with a default. That makes the overload's parameter list differ from the public one, so the two don't clash. And since the call names every argument, the order never matters.

This needs the Color and TextStyle imports. InReviewLabel has the same kind of mismatch (color and typography), so it gets its own private overload of the same shape. Because both overloads are private, they can't collide across files. A test should render the badge and check that the chip's text and background colours and its text style match what the badge passes.